Two public launcher methods on AppManager have misspelled names: the vocabulary font-size settings launcher reads "Voab" where it should read "Vocab", and the TTS-engine installer launcher reads "Syste" where it should read "System". Callers and tests have to repeat these typos, which makes the methods hard to find and easy to mistype. The methods should be spelled correctly, with their behaviour left as it is.

AppManager has callSettingVoabFontSizeActivity, which opens VocabSizeActivity_ from the current activity, and callSysteTTSInstall, which tries to open the Google TTS engine's store page and falls back to a web page. Both work. The only problem is the typo in each name. Because Kotlin callers bind to these names, I'm renaming the methods themselves to callSettingVocabFontSizeActivity and callSystemTTSInstall. I'm not adding correctly spelled wrappers next to the old ones. Keeping deprecated aliases would leave the typos in the public surface, and this is app code, not a published library, so there are probably no outside callers to protect. The method bodies stay exactly the same.

The rename breaks every caller at compile time, so I need to search the whole project for both old names, including settings screens and any Java callers, and update each one. In the launch test, the entry that checks the vocabulary font-size launcher still expects VocabSizeActivity_ with no flags. The TTS test still first expects the market:// details URI for com.google.android.tts. It then registers a browser resolver and expects the https Play Store URL. Those tests only need to call the new names. Their assertions already capture the behaviour that must not change, so they confirm the rename is purely cosmetic.